IconEntry records its kind as a Config. Its kind needs to use the same type that the rest of the staging hierarchy now uses for kinds. Otherwise getKind() no longer matches what StagingEnvironment and the code consuming entry kinds expect, and the build or type checks break.

IconEntry extends StagingEnvironment and currently stores `kind` as a final Config field. It takes a Config in its constructor and returns Config from the overriding getKind(). The kind type elsewhere has moved to h_2, a type whose name is unclear to me. The override's return type therefore probably no longer fits the base declaration, and callers that build IconEntry with an h_2 value would not compile. The simplest fix is to retype all three places together: the field, the constructor parameter and getKind(). I want to keep the direct field assignment rather than wrap or convert a Config. Converting would hide the mismatch and keep two kinds of value in circulation.

The other fields stay the same: icon, state, badge, label, visible and enabled. Every constructor call site has to pass an h_2 now. I still need to check those call sites, and any code that reads `kind` or getKind() as a Config. A test should build an IconEntry with an h_2 value and confirm that getKind() returns that exact instance, including when it is called through a StagingEnvironment reference.